API method names and endpoint paths are hard-coded as string literals at each call site. For example, TopCounterUpdate has "getRecordsWidgetsByIds" and "neoapi/journal" inline. A typo or a server-side rename means hunting through many files. These values should each be defined in one shared place and referenced from there.

Right now TopCounterUpdate builds its RequestParams with the method set to the literal "getRecordsWidgetsByIds". It posts to ApiQuery.getAction("neoapi/journal"). Other classes repeat the same pattern with their own literals: MessageReceive uses "neoapi/mail", and SpacesApp uses "api/auth" with "addGCMKey" and "removeGCMKey". Nothing checks these strings when the code is compiled, so a misspelling only shows up as a failed request. I am moving the values into nested constant holders on ApiQuery: API_METHOD, grouped per module (JOURNAL, MAIL, AUTH), and API_ACTION. That way they live next to getAction. I am keeping the plain String parameter of getAction rather than switching to an enum, so every other caller still works unchanged.

The constants must hold exactly the current values, or the server will reject the requests. The same sweep also covers the URL prefixes in Const and the GCM sender id, which likely touches files I still need to look at. A test should check that API_METHOD.JOURNAL.RECORDS_BY_IDS equals "getRecordsWidgetsByIds" and that API_ACTION.JOURNAL equals "neoapi/journal".